Invalid characters inside a sort key slip through validation unless the whole key is made of them. Two different sort keys can be reported as equal just because their hash codes match. Keys must be rejected reliably, and equality must reflect the actual key text and order.

Today setSortKey checks the key with PATTERN.matcher(key).matches(), which only succeeds when the entire string matches PATTERN. A key that mixes valid text with a single bad character passes, even though the error message clearly means to report the offending character. Using find() searches for any occurrence, and matcher.group() then names the character that was found. Once validation is stricter, the parse path breaks: it builds the object with the raw input key, which still contains the separator and the flag text. The constructor probably routes through setSortKey, so that call would now throw. I pass ps[0] instead; the later setSortKey(ps[0]) then becomes redundant but harmless.

equals currently compares hashCode() values, so any hash collision makes unrelated keys equal. I compare sortKey and desc directly. desc.equals implies desc is an object, probably a Boolean, so I still need to confirm that it is never null. I also need to check that hashCode stays consistent with the new equals. Tests should reject a key with an embedded bad character, parse a key with its flag, and show that colliding hashes no longer make two keys equal.